The app logs through several separate classes all called Logger, imported from log, logging, util, qf and mn. This makes behaviour and filtering inconsistent. Every call site, including the property screen's click logging, should go through one shared logger with the same tags and messages as today.

Right now MinePropertyActivity imports log.Logger and calls Logger.debug in three click branches: gold, experience, and the voucher entrance. Each call uses the tag "MinePropertyActivity" and a short message. Other files import Logger from logging, util, qf or mn. So the same name points to different implementations depending on the file. I want one class, log.Logger2, to be the single logging entry point. In this file that means switching the import and the three calls, and leaving the tags, message text and the reportClick calls around them untouched.

I'm giving the unified class a new name instead of reusing an existing Logger. That keeps mixed imports from compiling by accident, and any file I miss still points at an old class and is easy to find. Logger2 has to provide every method the call sites already use: debug, log, info, error (including a Throwable-only overload), d, i, isDebugEnabled, and a Kotlin-friendly e(throwable=). The output format probably differs between the old classes, so someone still needs to check it. A test should confirm that each click still produces its debug line with an unchanged tag.